The subjective question screen doesn't build or run. Its page loading points at a request class and listener classes that don't exist under those names, and its fragments receive their question data through a call that is not a real Fragment method. Each page should load and get its question again.

Right now requestPages builds a SubjectivePagesRequest and hands it a SubjectivePagesResponseListener and a SubjectivePagesErrorListener. The classes that actually do this job for this activity are SubjectiveQuestionRequest, SubjectiveQuestionResponseListener and SubjectiveQuestionErrorListener. I'm switching those classes over to the real Volley types: StringRequest with getParams, and Response.Listener / Response.ErrorListener with onResponse and onErrorResponse. After that, the activity should just construct them with the same URL and the activity reference. The question-fragment loop still calls fragment.a(b). The standard way to attach a Bundle is setArguments, so I'm using that, which matches what the response listener does when it appends later pages.

I'm not renaming the activity's questions, fragments, adapter or questionCount fields, because the listener reads and writes them directly. A check should confirm that each SubjectiveFragment receives the "question" Serializable in its arguments. It should also confirm that a successful response grows fragments and calls notifyDataSetChanged on the adapter.